Two problems affect the main screen. When a user picks the rate option from the exit dialog and Bazaar is not installed, the app crashes. It should show the same "Bazaar not installed" toast the ads line already shows, and it should stay open. Also, the rotating ad keeps scheduling itself after the main screen is destroyed. It should stop once the activity is gone.

Today the back-press dialog's rate button builds an ACTION_EDIT intent for the Bazaar page and calls startActivity with no guard. On a device without a handler, that throws and the activity goes down. The ads line already catches this case and shows the Persian "not installed" toast, so I wrap this startActivity in a try/catch too and show the identical message. That keeps the two paths consistent. The test covers it: after reset, press back, click BUTTON_NEUTRAL, idle the looper, then assert the toast text and that the activity is not finishing.

The ad ticker runs on a handler that reposts itself, so nothing stops it when the screen goes away. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears every pending callback at once, so I don't need to track the runnable. In the test I build a second activity with setup, record its ad, destroy it, idle 3 seconds, and assert the ad is unchanged. The AboutUs rate line and the PluginTest null-network cases are being added alongside; those are separate changes.